On the manage children screen, the child list's per-row actions start firing more than once after a child has been deleted. For example, after deleting one child, swiping open another child's row, tapping remove and then cancelling the confirmation closes that row twice instead of once. Other row actions (select, confirm, remove, name input) probably repeat in the same way. Each user action on a row should be handled exactly once, no matter how many times the list has been reloaded. The streams must still be released when the screen's view goes away.

In ManageChildrenPresenter, bindStreams subscribes to five item-level streams from the attached AlleRexView: add-child clicks, delete confirmation, remove-item clicks with the sibling refresh, dialog state, and name inputs. Each subscription goes to the presenter-wide addDisposable, which lives until the view is detached. bindStreams is probably called again whenever the children are reloaded, for example from onChildrenLoaded after a delete. Nothing releases the earlier subscriptions, so after one reload every view event reaches two consumers. That fits the symptom: cancelling the dialog runs the row-closing path twice.

I could try to make bindStreams run only once, but the comment on children says it is reassigned in onStart and onChildrenLoaded. Rebinding after a reload seems intended, and each consumer indexes into children using a position that must lie between 0 and size minus 1. I also could keep a separate field for each of the five disposables and dispose each one before resubscribing, but that is clumsy. A single CompositeDisposable field, itemDisposables, fits better. bindStreams empties it first, then each new subscription is added to it instead of to addDisposable. For that first step I need the operation that releases the current members and leaves the container usable. Disposing the container itself would make every later add be disposed immediately. The short method names on this CompositeDisposable are unclear, so I will check which one clears and which one adds.

The composite must still be released along with the presenter's other subscriptions. In attachView, right after super.bindView(view), I register itemDisposables itself through addDisposable. When the base presenter tears down, it then takes the item subscriptions with it. One thing still needs a look: if the base disposes the composite on detach and the same presenter instance is later attached again, the composite may already be disposed when bindStreams adds to it. I should confirm how BasePresenter handles detach and reattach. The doc comment on bindStreams should also say that the previous bind's subscriptions are released first, so nobody adds a stray addDisposable there later.

Edge cases: the first bind clears an empty composite, which is harmless. If attachView runs more than once, the same composite is registered more than once, which should only mean it is disposed more than once. Subscriptions made elsewhere through addDisposable are not touched by the clearing. Only the five item streams are rebound, so only they move into the composite.

The test should reproduce the reload. Sign in with a parent that has two children, Mia and a newly created Leo, and delete Mia through the confirmation dialog. Check that the server now lists only Leo. Then open the remove action on Leo's row, register an adapter data observer that counts onItemRangeChanged, and cancel. The count must be exactly 1, and Leo must still exist on the server. Before the fix that count would probably be 2, because both subscriptions react to the cancel.